The view-binding classes look up their child views through `R.ViewIds.<name>`. The project's ids are meant to come from the usual `R.id` class, so these bindings need to reference that instead. This includes the note list item binding and its siblings. They should still bind the same views and report a missing view by the same name, and the code should resolve cleanly against the project's resource ids.

In the note list item binding, `bind` resolves imgColor, itemDiv, layoutReadNote, texChapname, texNote, texNoteSrc and texTime one after another inside the labelled `missingId` block. Each lookup sets `missingId` to the camel-case view name, calls `rootView.findViewById(R.ViewIds.<snake_name>)` and breaks out on null. The problem is the `R.ViewIds` qualifier, which is probably not a class the resource tooling generates; ids normally live under `R.id`. I could keep `ViewIds` as some kind of alias, but that would leave the bindings depending on a nonstandard name. The cleaner fix is to point every lookup at `R.id` and keep the same field names (`img_color`, `tex_note_src`, and so on).

Nothing else in the control flow changes. The `missingId` strings, the declared view types, the null checks and the `break` stay exactly as they are, so the reported name and order are preserved. The same qualifier appears in the other bindings: the sibling note item, the booklist channel item, the book detail comment layout and the sign card layout. Some of those use explicit casts and some rely on the generic `findViewById`; that difference should be left alone. I still need to confirm that each snake-case name actually exists under `R.id`. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one view produces the exception naming that view.